Product-detail screens and the URL builders build query strings through more than one helper. Some code uses UrlParamUtil (appendParam, getParameter, addParameter), and other code uses UrlUtils2.withQueryParam. This older ProductDetailActivity, which adds the stock group, option number, adult flag and family/staff parameters, still goes through UrlParamUtil. Maintainers want a single query-parameter helper for the whole app, so that every product URL is built the same way and a fix to parameter handling applies everywhere. The parameters this screen adds, and the conditions under which it adds them, must stay the same.

Today this activity relies on UrlParamUtil.appendParam in three private helpers. appendOspcStockGrpNo adds ospcStockGrpNo when optNo is not empty. appendOptNoAndAdltPrdYn adds prdOptNo and, from the adltPrdYn field, adltPrdYn, each only when non-empty. appendFamilyInfo adds lodfsLoginYN only when it equals "Y" ignoring case, and adds lodfsStaffGrdCd when non-empty. The same kinds of parameters are built elsewhere with UrlUtils2.withQueryParam: in the newer ProductDetailActivity and in DefineUrl. AdultProductCheckActivity does its checks with UrlParamUtil.getParameter and addParameter. Having several helpers means the same product URL can come out differently depending on which screen builds it.

I'm consolidating on the common util package under the name UrlUtils. It offers withQueryParam for adding and getQueryParam for reading. In this file the change is mechanical: swap the import and replace each appendParam call with UrlUtils.withQueryParam, keeping the same keys and values. I'm keeping the call sites as they are rather than folding the three helpers into one builder, so the guards stay exactly as they read now. Those guards are the empty checks and the case-insensitive "Y" comparison on lodfsLoginYN, which still throws if that value is null. The other callers move in step: the newer activity, DefineUrl, and AdultProductCheckActivity. I still need to search the project for any remaining UrlParamUtil or UrlUtils2 references before either name can go away.

The behaviour worth pinning down is in the helper itself. I need to check how withQueryParam treats a URL that already has a query string, and whether it encodes values the way appendParam did. That matters most for returnurl, which carries a full URL as its value. It also matters whether an existing key is replaced or appended twice. Tests should cover a bare URL, a URL that already has a query, an empty value being skipped, and lodfsLoginYN being added for "y" but not for "N".